On a phone with no system default ringtone, the contact screen crashes when it asks for the default ringtone's title. The screen should open normally and simply treat the default as absent. This matters because some devices ship with no default ringtone, or have it cleared.

In ContactsSelf, getDefaultRingtone takes Settings.System.DEFAULT_RINGTONE_URI and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result without checking it. When the device has no default ringtone, getRingtone can return null, and that call throws a NullPointerException. The fix is to check the Ringtone for null and return null in that case. I am not substituting a placeholder title here, because each caller should decide what to display. I also update the Javadoc so it says null is possible. The fragment must still be attached, since getActivity is used.

The preference fragment has its own copy of the same lookup and gets the same guard. The callers of both methods probably pass the title straight into a view or summary, so they still need a look to make sure they handle null. A test should mock getRingtone to return null and check that null comes back without an exception. It should also check that a real ringtone still yields its title.